In DifferenceMeterPanel, the helper methods that build the winter and summer season bands on the difference chart both name their local marker `bst`. The name says nothing about what it holds and it looks as if the code was copied from something else. That makes the two season builders harder to read and to tell apart. The wanted outcome is that each local name says which season marker it is. This matches the naming cleanup going on across the project. Chart behaviour, colours, labels and date ranges must stay exactly the same.

Right now `getWinterMarker(Day startDay, Day endDay)` and `getSummerMarker(int year)` each build an `IntervalMarker` into a local called `bst`. The winter band runs from `startDay` to `endDay` in blue at alpha 0.1. The summer band runs from 21 June to 21 September of the given year in orange at alpha 0.3. Each method then sets a localized label from `languageRB`, sets the label anchor, `seasonFont` and the text anchor, and returns the marker. The only problem is the name. `bst` means nothing for a season band, and because both methods use it, the two are easy to confuse when reading or editing.

I'll rename the local in each method to match its purpose: `winterMarker` in the winter builder and `summerMarker` in the summer one. I thought about pulling the shared label setup into a common helper, since the two methods differ only in their bounds, colour and label key. But that changes the structure, and the goal here is a pure readability pass in line with the other renames in the project, such as `course` becoming `selectedMeter` and `house2` becoming `reloadedHouse`. A rename keeps the risk at zero and the change easy to review.

Each variable is local to its own method, so no other code depends on the names and nothing else needs updating. The constructor arguments, colours, stroke, resource keys and anchors all stay the same. No behaviour changes, so no new test is needed. If a test exists, it could check that both markers still carry the expected labels and interval bounds, and the code only needs to compile and render the same bands as before.